Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility instead of the named Android constants. This makes the code hard to read and easy to get wrong. They should use View.VISIBLE and View.GONE throughout, with no change in behaviour.

In CommentsObserver, the empty view is shown with setVisibility(0) when commentAdapter reports zero items and hidden with setVisibility(8) otherwise. The comment above that branch has to explain that 0 is View.VISIBLE and 8 is View.GONE. Other observers and click listeners use the same pattern for login forms, loaders, ad containers and filter panels, so this is a codebase-wide readability problem, not a bug. I'll import android.view.View where it is missing and swap each literal for the constant it equals. The values are identical, so behaviour can't change.

I'm only touching setVisibility calls. The getVisibility() == 0 comparison in the filter fragment stays as it is. The explanatory comments in CommentsObserver can stay too. They're now redundant, but they're still accurate. Since no runtime output changes, I don't need a new test. I just need to check that each file compiles with the import and that the existing UI behaviour holds.